In the FCM listener service, the field that holds the text of each incoming message is called `messagenCustome`. The name is misspelled and says nothing clear about what the field holds. This field is central to the service: it holds the group message, the decoded single-chat text with the sender prefix, and it decides whether an entry is stored and notified. An unclear name here makes the code harder to read and review, and easier to misuse. The field should get a clear, correctly spelled name that says it is the message text. Behaviour must stay exactly the same.

In `MyFcmListenerService`, the private field `messagenCustome` holds the text built for each data entry of an incoming FCM message. It is reset to null at the top of every loop iteration. For a group entry it is filled from the JSON "message" value and stored with a "###### " prefix in the group branch. For a single chat it is filled from the Base64 part after the first "::" of the payload, decoded as UTF-8, and then prefixed as "<from>: <text>". After that, a null value makes the loop `continue`, so nothing is stored or notified. Otherwise the text goes into the "message" key of the map added at index 0 of the inbox list.

The trouble is only the name. "messagenCustome" is misspelled and does not say that the field is the display text of one entry. That matters because the null check doubles as the "store and notify this entry" decision. I am renaming it to `messageText`, which matches the "message" key it feeds and sits well beside `payload` and `from`.

I could also make it a local variable inside the loop, since it is reset per entry anyway. That would change structure rather than just naming, and I would have to confirm that no other method in the service reads the field. So I am keeping it as a field and renaming only.

Every use has to change together. That means the declaration, the per-entry reset, the group assignment and its "###### " map entry, the UTF-8 decode assignment, the sender prefix, the null check before storage, and the final `map.put("message", ...)`. The field is private, so nothing outside the class should reference it, but a quick search of the project for the old name is still worthwhile. Behaviour stays the same, including the case where the `UnsupportedEncodingException` catch leaves the value null until the prefixing turns it into "<from>: null". A test should pin down three things: a group entry is stored with the "###### " prefix, a single-chat payload "x::SGk=" is stored as "<from>: Hi", and an entry with no built text adds nothing to the stored list.